The DI module class that supplies app configuration is being renamed from AppConfigModule to JaldavexRegModule. ApiConfigFactory still references the old name, so it will not compile. It needs to take and call the renamed module, while still providing the Environment2 value as it does today.

Today ApiConfigFactory holds an AppConfigModule field. Its constructor, its static create and its static provideApiConfig all take that type, and provideApiConfig returns appConfigModule.getEnvironment() wrapped in Preconditions.checkNotNullProvided. Once the module class is renamed, every use of AppConfigModule here breaks. The fix is just to switch those types to JaldavexRegModule. The getEnvironment call, the null check and the Factory<Environment2> contract all stay as they are. I'm keeping the parameter name appConfigModule to keep the edit small, even though it no longer matches the type.

The same rename has to reach every sibling factory. Some of them, such as HttpConfigFactory, LocaleConfigFactory, CrashlyticsFactory and ContextStringFactory, take the instance. Others, such as AuthProviderFactory, call static getters, while ThemeFactory calls getAppInfo on the shared DEFAULTS instance. The generated component that builds these factories also needs a look. A compile of the whole DI graph is the main check. A test should confirm that provideApiConfig still returns the module's environment and still rejects a null one.